The sign-in screen still uses property syntax for the shared session state and for the GPS receiver's intent filter. Those classes no longer expose them that way. The screen must compile again and keep its behaviour: it clears any earlier session on entry and registers the GPS receiver once permissions are held.

On entry, SignInFragment assigns null to AppState.accessToken, garrison, dispatch and loggedUser so nothing from an earlier login reaches the dashboard. Once all permissions are held, it registers a GpsStateChangedReceiver with it.intentFilter. AppState now exposes explicit get/set functions, and the receiver exposes getIntentFilter(). Kotlin probably cannot resolve them as properties here, so this file stops building. I could add property-style shims to AppState to keep the old syntax. I prefer calling setAccessToken, setGarrison, setDispatch, setLoggedUser and getIntentFilter directly, because SessionAndLocationService, OccurrenceActivity, OccurrenceFragment and GcmReportFragment are moving to the same calls.

The behaviour and the order stay the same. All four values are cleared before the binding is created, and the receiver is still registered only inside the permissions-held branch, before checkLocationSettings. Clearing loggedUser matters because BlockScreenshotActivity finishes a screen that was opened while signed in when that screen resumes and getLoggedUser() returns null. A test should show that after the sign-in screen opens, all four getters return null. It should also check that the receiver is registered with getIntentFilter() only once permissions are granted.